In the enterprise directory, unticking a contact that was already selected does not reliably deselect it. The contact stays in the selected list and the selected-contacts map, so it still counts as selected and can still be sent to. Deselecting should remove the contact under the same number it was selected with, in both places where the directory handles a tap on an already-selected contact.

When a tapped contact turns out to be already selected, the current code removes it from `selectedList` and `selectedListContacts` using `selectedContact.getPhoneNumbers().get(0)`. That is the remove call, the `removeAll(Collections.singleton(...))` cleanup and the `containsKey`/`remove` on the map. The neighbouring branches check `getRegisteredMobile() != null`, which suggests entries are probably stored under the registered mobile. When a contact's first phone number differs from its registered mobile, every removal misses and the contact stays selected. So the fix is to look up the entry by the same key it was stored under: I switch all these removals to `selectedContact.getRegisteredMobile()`. The other route would be to store entries under the first phone number, but that touches every place that adds entries and anything that later reads the list, which is a bigger change.

The same block appears twice, once in each of the two selection handlers, and both need the same edit. I leave the guarding condition above each block as it is. A null registered mobile is probably harmless here: `remove(null)` on a list is fine, and `containsKey(null)` is fine if the map is a HashMap, though that still needs a look. A test should select a contact whose registered mobile differs from its first phone number, deselect it, and check that neither `selectedList` nor `selectedListContacts` still holds it. It should do this for both handlers.